The topic detail screen drives its pull-to-refresh and load-more through SmartRefreshLayout calls and listener types with single-letter names such as `c(true)`, `a(...)`, `d()`, `f(isEnd)` and `h(false)`. The code cannot be read or reviewed, and the same letter means different things in different screens. I want this screen, and the other screens that use the refresh layout, to call the library's readable public API (`setEnableRefresh`, `finishLoadMore`, `setNoMoreData`, `OnRefreshListener`, `RefreshLayout` and so on). Behaviour must stay exactly the same: same enabling, footer state, listeners and offline handling.

Today `TopicDetailActivity` configures its `SmartRefreshLayout` only through single-letter calls, and imports `a.f`, `c.e` and `c.g` as the layout and listener types. Reading `initRefresh`, I have to work out from context that `c(true)` enables refresh and that `a(...)` sets the header, the footer or a listener depending on its argument. I also have to work out that `d(true)` turns on auto load-more, `b(true)` enables load-more, and `h(false)` finishes a load-more as failed. The comments explain intent, but the calls themselves carry no meaning.

The deeper problem is that these letters do not map consistently across the codebase. In `BaseRefreshFragment`, `f(...)` enables load-more and `e(true)` enables auto load-more. Here, `f(isEnd)` sets the no-more-data state. In `UserCommentDetailActivity`, `g(false)` finishes a refresh as failed. Even the listener packages differ, `c.e` here against `d.e` in the fragment. Anyone copying a call from one screen to another can silently get a different method. So I want every call site to use the library's named methods on `SmartRefreshLayout`, and to use `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` as the types.

I considered wrapping the layout in a small helper with descriptive method names. That would add a layer that only renames calls the library already names properly, and it would still leave the mapping to get wrong inside the helper. I also considered annotating each call with a comment, but comments drift and do not stop a wrong call from compiling. Calling the named API directly keeps the code as it is structurally, with one meaningful call per line.

Correctness depends on mapping each letter to the right method in this file, not copying a mapping from another file. `setLoadMoreFinished` becomes `finishLoadMore()` followed by `setNoMoreData(isEnd)`, and its null guard stays. The app-bar offset handler becomes `setEnableRefresh(true)` or `setEnableRefresh(false)` in its existing if/else form. `showEmptyView` disables load-more and then finishes it. `setupStatusBar` becomes `finishRefresh()` plus `resetNoMoreData()`. Its name does not match what it does, but renaming it is out of scope. The offline branch in `onLoadMore` keeps finishing as failed via `finishLoadMore(false)`. The anonymous listeners already override `onRefresh` and `onLoadMore`, so only their parameter type changes to `RefreshLayout`.

The same conversion has to happen in every file that touches the refresh layout: the base fragment, the comment detail screen, the screen with `setupRefresh` and the rest. A leftover letter call would either fail to compile or, worse, probably resolve to an unrelated method. I'll search for remaining imports of the single-letter packages and for one-letter calls on refresh layouts. Where a listener override was itself a letter, as with `b(...)` and `a(...)` in the fragment, it must become `onRefresh` or `onLoadMore`, or the callback will never fire.

Tests should pin down behaviour, not names. On this screen, refresh must be enabled only when the app bar offset is zero or above. A load-more result with `isEnd` true must show the no-more-data footer. Offline load-more must end as failed without a request. Showing the empty view must disable load-more. After a refresh completes through `setupStatusBar`, the no-more-data state must be cleared so paging works again.